The Java class that clears a navigation controller slot when a nav host leaves the composition needs to read and set the per-tab controller fields on LoggedInNavigation directly. Today those fields are only Kotlin properties, so Java code cannot use them as plain fields. Without this, a disposed tab can keep a stale controller reference.

LoggedInNavigation holds six mutableStateOf<NavHostController?> values: root, recipes, groceries, timers, settings and meals. As plain Kotlin vals they compile to private fields behind getters such as getRootNavController(). The new Java DisposableEffectResult (GroceryListScaffold) is written to reach them as fields, for example state.rootNavController.setValue(null). So each property needs @JvmField, which exposes it as a public final field. The alternative is to rewrite the Java to call the getters. That would leave the Kotlin untouched, but the field form matches how that class is written, and the values are never reassigned, so exposing the field changes nothing for Kotlin callers.

The field type, the null start value and the polling helper stay as they are. Kotlin call sites keep working because @JvmField keeps the same property syntax. I still need to check whether any other Java code calls the old get…NavController() getters, since those getters no longer exist. A test should dispose each kind, 0 to 4 plus the default, and confirm that only the matching slot goes to null.